The binding class for the disease list fragment looks up its views through a project-local helper, `helpers.ViewFinder`, and reads IDs from a nonstandard `R.ViewIds` holder. Other binding classes use their own variants of the same idea. This binding should use the standard AndroidX view binding lookup and the regular `R.id` constants, so that it matches the conventions of the other bindings and the platform and is easier to maintain.

Right now `FragmentDiseaseListBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind logic still calls `ViewFinder.findChildViewById` from `helpers` for `back`, `cancel`, `grid` and `separator`, and it takes each ID from `R.ViewIds`. The `missingId` block sets `id` before each lookup and breaks out on the first null. That lets the first missing view be reported, and I keep the flow exactly as it is. The only changes are the lookup call and where the IDs come from: `ViewBindings.findChildViewById` from androidx.viewbinding, and `R.id.back`, `R.id.cancel`, `R.id.grid` and `R.id.separator`.

I could keep a thin local wrapper, but there is no reason to route the lookup through a custom class when the library provides the same generic, cast-free method. The other bindings are getting the same treatment. Some of them also switch their interface or imports from `s2.ViewBinding` or `RootHolder`, and the `s2.ViewBinding` ones use explicit casts. Any now-unused `helpers.ViewFinder` and `R.ViewIds` references elsewhere still need a look. A test should inflate the layout, check that each field binds, and check that removing one ID produces the missing-ID message naming that resource.